Several click and check listeners in the app's listeners package still have numbered placeholder names such as DialogOpenListener2 and MultiActionClickListener2. These names say nothing about what the handler does, and they are easy to confuse with their unnumbered siblings. Each of them should carry a name that describes its real job, and every place that wires one up should be updated. Behaviour must stay exactly the same. This matters because readers of the Activities currently have to open each listener to learn what a button does.

In MainActivity, the quarotia dialog's container gets a DialogOpenListener2 with kind 0, and the stopwatch dialog's container gets a MultiActionClickListener2 with mode 0. Both classes switch on an int to pick an action and cast the Object target to the type that action expects. Per its class comment, MultiActionClickListener2 handles gallery picking for mode 1, skipping a section in a quarotia fragment for mode 2, and the rate dialog's positive answer for any other value. DialogOpenListener2 is used for the orientation dialog in SettingsActivity with kind 1. So I am renaming them to OrientationDialogListener and GalleryOrSkipClickListener. That matches the naming of the existing GalleryOrRewindClickListener, which I won't touch. I am not splitting the multi-mode classes into one class per action. That would change structure and risk the target casts; a plain rename keeps each kind/mode value and its casts identical.

The rename is only partly complete when this file is edited. The class files move, and the constructors keep their (Object, int) signatures. Other call sites also need updating: QuarotiaFragment's nextButton, GalleryDialogListener's landscape picker, SettingsActivity, and BackgroundDialogListener, along with the other numbered names in the same batch. I still need to search the whole project for leftover references to the old names, because any missed import will break the build. Nothing here changes at run time. A useful test is a compile, plus a check that the stopwatch and quarotia dialog containers still respond to taps the same way as before.